The Java screen lambdas that build a gradient colour list for LiosIconTile don't compile cleanly. The values put into the Color array come back from the boxing helper without the Color type. The call sites should type-check so the screens build against the Kotlin glass components again.

In LiosScreensLambda4, the icon tile call builds a Color array from two ComposeJvmCalls.colorBox results, surfaceTint and accentViolet. The helper's declared return type probably isn't Color, maybe Object or a generic. If so, javac rejects those elements in a Color array initializer. The same pattern appears in the sibling lambdas 1, 3 and 5, so all four need the same treatment. On the Kotlin side, LiosIconTile, LiosPill and the two button composables are getting explicit JvmName annotations. That way the Java callers can rely on a stable symbol name.

I'll cast each colorBox result to Color where it is used. I could change colorBox's signature instead, but it may serve other callers whose needs I'd have to check. Casting only here keeps the change local. The 48/24 masks, the 0L tint slot and the 56 size stay exactly as they are. A compile-level test should confirm these lambdas build. If a runtime check is possible, it should confirm that the tile receives two Color entries in the original order.